The app still sends its requests to the clinic domains over plain HTTP, both through the shared base URLs and through many URLs written directly into screens. It should reach those domains over HTTPS, and screens that submit passwords or patient records should send them as POST rather than GET, so account, payment and record data travel the way the backend expects.

Today the constants class builds endpoints such as `LOGIN_URL1` from `Base_URL3`. That constant, along with `Base_URL2` and `Base_URL4`, points at the clinic domain with an `http` scheme. Every endpoint derived from them inherits that scheme, so changing the three constants moves all their callers at once. `Base_URL` is different: it is a bare IP on port 81 that `LOGIN_URL` builds on. I am leaving it as it is, since it is probably a separate server whose HTTPS support still needs a look.

The shared constants do not cover everything, because several screens hard-code full URLs. Those need the same scheme change one by one. Where a call carries a payment password or saves patient record fields, I also switch `OkHttpUtils.get()` to `post()`. A test should use the logged "METHOD url" line for an endpoint and check two things: `SignIn.do` goes out as `https`, and the payment-password update goes out as a POST.